The home dashboard builds its cards from the panels the server sends in the home page response, and each panel carries a display mode. A newer server can send a kind of panel this app version does not know how to draw. Such a panel should simply be left out, not turned into a blank or broken card. Nothing in the home dashboard tests guards this today, so a regression would go unnoticed. I want a test that pins down that an unknown panel kind next to a known one produces only the known card.

The existing dashboard test logs in, opens the home fragment against the fake backend and checks the shown texts, such as "Today" and "12.50", plus the request to /mchnt/user/v1/home_page. That covers the happy path only. The cards come from two steps: HomeDataCardMapper turns a list of UserStatisticsDataEntity panels into card models, and HomeDataAdapter shows them in a RecyclerView. Dropping an unknown dismode probably happens in one of these two. I am not changing either of them here, only pinning the behaviour, so the test has to go through both.

I could teach the fake backend to return a home page with an odd panel and go through the fragment again. That would need new backend route data and would tie the check to networking and fragment timing. It is narrower to build the panels by hand. A small helper, panel(dismode), makes an entity with that dismode, the title "Today" and an empty datas list, and the test feeds "census" beside "chart" into the mapper. I still log in and set up a MainActivity so the adapter has a real themed context to inflate its views. I put the unknown panel first, so a leading panel that gets skipped must not shift or break the known one after it.

A RecyclerView that is not attached to a window lays out nothing under Robolectric. So I give it a horizontal LinearLayoutManager, measure it exactly at 1080 by 600 and call layout myself. Then getChildCount shows how many cards were really bound. The test asserts that this count equals one.

I have to check one edge case. If a single chart card were as wide as the whole 1080 pixels, a horizontal layout would show only one child even when nothing is filtered, and the assertion would pass for the wrong reason. I should make sure the card width lets two cards show at that size. If it does not, I should also check the adapter's item count. The empty datas list is another edge: it must not crash either the mapper or the binding.